The view-binding classes for the profile name, introduction and question screens, group registration, video answer and other screens call the binding helper through single-letter methods such as e, d, b and a. A reader cannot tell which call finds a view, which finds and casts it, and which casts a listener argument. Give these helpers names that say what they do across every binding class, with no change in behaviour.

Right now the binding constructors use four opaque helpers on Utils. Utils.e takes the source, an id, a description and a class, and so probably finds and casts a required view. Utils.d takes only the source, id and description, and returns a plain View. Utils.b casts a view that has already been found, such as mEditText after the shared view variable is set. Utils.a converts the View passed to onFocusChange into an EditText for onFocusChanged. The semantics come only from the argument shapes and the message strings, which makes mistakes easy when these classes are edited by hand.

I will rename them to findRequiredViewAsType, findRequiredView, castView and castParam. I am renaming outright rather than adding aliases, because aliases would leave two names for one operation. Arguments, ids, message strings, listener wiring and Tracker.h all stay exactly as they are, since this is only a naming change. Tracker.h also has an unclear name, but it is outside this scope. The Utils declarations themselves have to change, and every other caller in the project needs a look, otherwise the build breaks. Tests should confirm that the project compiles and that each binding still fills its fields and attaches the focus, text and click listeners. A missing view should still fail with the same description text.